In ReflectionHelper.findMethods, the list that collects the matching methods is named res2. The name suggests a leftover from an earlier draft and says nothing about what the list holds, so the method reads worse than it should. Please give it a descriptive name. Behaviour must stay exactly the same: the same methods, in the same order, with the same accessibility side effects.

findMethods walks from the object's class up through its superclasses. When nParams is zero, it asks each class for a declared no-argument method named name. It stops at the first hit, and for each class that lacks the method it prints a stack trace. Otherwise it scans getDeclaredMethods for entries with a matching name, matching parameter count, and a return type assignable to rt. Every hit is made accessible and added to an ArrayList, which is finally converted to a Method array. That ArrayList is called res2, and nothing about that name explains itself. I'm renaming it to found, because that is what it holds and it reads naturally at the two add sites and the toArray call.

This is a pure local rename. I am deliberately not touching the stack-trace printing or the requirement that rt be non-null. Changing either would alter behaviour, and that belongs in its own change. Since the variable is local to the method, no callers are affected. Existing tests of findMethods should pass unchanged, and I don't need to add a new one.